In the layout plugin, the fullscreen, status-bar-hidden and dark-mode status actions succeed, but `execute` still doesn't report them as handled. Cordova can then treat these calls as unknown actions. These actions should report as handled whenever they run successfully.

Right now `execute` checks the action string in an if/else-if chain inside a try. The branches for setFullScreen, setStatusBarHidden and getDarkModeStatus apply their effect and call `callbackContext.success`, but none of them returns. Control falls out of the chain and reaches whatever comes after the try/catch. That is probably a return of false, and Cordova reads false as an invalid action, which can cause a second, error-style response after the success has already been sent. Each of these branches should return true right after calling success. That keeps the rule local to the branch that handled the action. A single flag set in every branch would be the other option, but that is more code and easier to forget in the next branch someone adds.

The JSONException catch is not affected by this. I still need to check the other branches above these, and the end of the method, to make sure they match. A test should call each of the three actions and confirm that `execute` returns true and the callback gets exactly one success. It should also confirm that an unknown action still returns false.